In DepartmentEntryManager, batchInsert leaks entries. When no database session is available, it returns without closing the entry it was given. When a new entry replaces the stored one, the previous entry is never closed. Entries should be released in both cases so they stop accumulating.

Today batchInsert fetches the DaoSession from DatabaseManager. If that is null, it returns early, and the comment even says the entry is left open. On the normal path it calls mEntry.finish() and then overwrites the field this.mEntry with the new entry, so whatever the field held before is dropped without being closed. Each of these paths leaks one Entry.

The fix closes the passed entry on the early return. On the normal path it keeps a reference to the old field value, assigns the new entry, and closes the old one only if it is non-null and not the same object. The identity check matters because the same entry can be passed in twice, and closing it would break the entry that is now stored. I close the old entry after the swap so the field never points at a closed entry. The comment on the early return also needs updating.

Tests should check three things:
- The entry is closed when the session is null.
- The previous entry is closed when it is replaced.
- Passing the same entry again does not close it.

I should also probably check whether close() is safe to call after finish().